The real-time ECG end-to-end test checks that a recording starts, streams, stops and lands on the server, but it never checks two things users depend on. First, stopping a measurement should leave no extra timer threads behind; a leaked timer keeps running after the screen is closed. Second, a record whose stored totals contain only supraventricular premature beats, with no ventricular events, should produce report text that names the supraventricular arrhythmia. Both the app's report builder and the ECG library's result conversion should say so. The test should fail if either regresses.

The existing test in RealTimeEcgTestTest drives the whole flow. It enables Bluetooth, sets the FakePatch heart rate to 95, clicks start and waits until the patch is measuring and the record button reads record_stop. After stopping, it asserts that the patch is idle, the button shows record_begin again and the heart-rate label shows "--". It then compares the local file with what was streamed and what went to OSS. Nothing in it looks at threads, and nothing reads the statistics stored for the record.

For timers, the simplest observable is the count of live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. I take that count just before start and assert it is the same after stop. Comparing against a baseline is better than asserting zero, because other timers may already exist in the process, such as ones owned by the app or by earlier tests. The catch is that a Timer thread only goes away once it has been cancelled. If cancellation is asynchronous this could be flaky. The check runs after the test has already waited for the stopped state, so I expect the threads to be gone by then, but it still needs a look.

For the report, I read the stored total with StatisticTotalOpe.queryForRecordId(id) and parse its getTotalStatistic JSON into StatisticElement using Gson. A 30-second run with a steady FakePatch probably records no premature beats. So I set ListSVPB.nBeatsNum and ListSVPB.SVPBlist.nBeatsNum to 2 by hand, leaving the ventricular fields as stored. This is the edge case I care about: supraventricular beats with zero ventricular events. If the text builder only reaches the supraventricular phrase inside a ventricular branch, it would miss it.

Both EcgUtil.buildAbnormalReport(total, true) and Ecg.convert2Result(total, true) should contain "室上性心律失常，呈室上性单发". Checking both keeps the app's text and the library's text in agreement. I assert containment rather than the full string so that unrelated wording elsewhere in the report does not break the test. The assumption is that get(0) exists for this record. If no total was stored for it, the test fails there, and that is a useful failure too.